WaypointScreen clears the cached waypoint list in two places, when the screen opens and when the Refresh button is pressed, and both spell out the fully qualified java.util.List. That is noisy and inconsistent with normal style. Both should read as plain List without changing behaviour.

In both init() and the Refresh button handler, the screen calls RemoteClientState.setWaypoints with an empty list so the loading line shows until the server answers the RemoteWaypointRequestPayload. It then calls rebuild(). Each call builds that empty list with the fully qualified java.util.List.of(). Nothing about the behaviour is wrong. The inline package name is just clutter, and it may suggest a name clash with some other List type, which I don't expect here.

I'll change both calls to List.of() and leave the request, the rebuild, and the button bounds as they are. This only compiles if java.util.List is already imported in this file, through a single-type or wildcard import. Since I'm touching no other lines, I need to confirm that import exists and that no other List type is imported that would shadow it. A compile is the real check. The behaviour stays identical: opening the screen or pressing Refresh still clears the cache and shows the loading line until new waypoints arrive.